When a script run by the Play harness reaches the game's share button, nothing usable happens. The Robolectric device has no activity that takes an ACTION_SEND of a PNG, and the game's share looks for a target whose activity name contains "twitter". Scripted plays that go through sharing therefore cannot be driven or checked. The harness device should offer such a share target, so a play can reach a share and the resulting intent gets printed.

Right now run() calls start() and then executes the script taken from the "play" property. At the end of the run the main looper is idled and every started activity is printed by draining getNextStartedActivity(). The package manager registers no resolver for ACTION_SEND, so the game's share flow finds no target to launch, and probably never starts one. That leaves nothing to print. The game picks the target by checking whether the activity name contains "twitter". So before start() I add a ResolveInfo for an ACTION_SEND intent with type "image/png" to the shadow package manager. Its ActivityInfo gets a made-up package, "example.share", and a class name "example.share.twitter.PostActivity". That is enough to satisfy the name check without pretending to be a real app. It has to go in before start() in case the game looks up share targets early. The MIME type has to match what the game's intent sets. I infer image/png from the saved photos, but it still needs a check against the game's share code.

Because I am now importing android.content.Intent, the intent-dump loop can use the short name in place of the fully qualified one. Nothing else in the loop changes. To verify, I'd run a play that takes a photo and taps share. The harness should then print an intent line whose component class is the twitter-named activity.